The owners-and-tenants list adapter depends on two helper classes with short, unclear names for null checks, equality tests and substring matching. Nobody reading the code can tell what those calls do without digging into the helpers. Several other adapters and the token authenticator use the same helpers. I want these calls to use the standard Kotlin runtime functions, whose names say what they do. Binding rows, masking numbers and choosing pet icons must behave exactly as they do now. The goal is code a maintainer can read and trust without hunting for definitions.

Today `OwnersTenantsAdapter` imports `club.rc.m` and calls `club.lc.f.g`, `club.lc.f.f` and `club.lc.f.b` throughout. From the call sites, `g` takes a parameter and its name, as at the top of `l`. `f` takes an expression result and a source-text message, as after the inflate, after each `petTypeNames.get(n)`, and after the mobile `substring`. `b` compares a nullable `Boolean` against `true` or `false`, as in the owner, multiple-unit and allowed-to-connect checks. `m.T(type, "Dog", false)` in `setPetImage` picks the pet drawable by substring match. None of these names tells a reader that they are null guards, equality and "contains", and that is the whole problem.

The cause is a naming gap, not a logic bug. These roles match the Kotlin standard library one for one. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, `b` becomes `Intrinsics.areEqual`, and `m.T` with a trailing boolean becomes `StringsKt.contains(type, needle, ignoreCase)`. I am fairly confident of each mapping from its argument shapes and messages. I still want to check each helper's body once before swapping it, so I am not just trusting the call sites.

I could rewrite these calls in plain Java instead, using `Objects.equals`, `String.contains` and dropping the null checks. I prefer the Kotlin runtime calls. They keep the same exception types and the same message strings, like "type[1]" and "root.context". They keep the explicit `ignoreCase` argument, so the case-sensitive matching in `setPetImage` stays visible. They also keep the null-tolerant `areEqual` semantics. With `Objects.equals` it would be easy to slip into unboxing a `Boolean` and start throwing on null. I write `kotlin.jvm.internal.Intrinsics` fully qualified at each site and import only `StringsKt`, replacing the `club.rc.m` import. Before I drop that import I need to confirm nothing else in the file still uses `m`.

Edge cases to hold steady follow from this. `areEqual(getIsOwner(), true)` and `areEqual(getIsOwner(), false)` must both be false when the flag is null, so a row with a null flag still skips both name fills. The same applies to `getHaveMultipleUnit()` in the single-unit branch and to `getIsAllowedToConnect()` before masking. Matching stays case-sensitive, because `ignoreCase` is `false`, and it matches by substring. A type containing "Dog" anywhere gets the dog icon. Anything without one of the six names gets `ic_pet_others`. The order of the ternary chain still decides a type that contains two names. The substring `(6, 10)` masking and its comment are untouched.

The same helpers appear elsewhere and should move in the same pass, so no file is left half-converted. `FlatPetDetailsAdapter` has a `findViewById` check on each view and imports `club.rc.m`. `AnnouncementAdapter` has the context, listener and parent checks, the `"null"` text comparison and the date substrings. `TokenAuthenticator` has the Skip-Auth comparison and the Bearer-token extraction, where the two `m` calls become `removePrefix` followed by `trim`. Other files probably use the helpers too, and I should search the project for remaining references.

Tests should pin down behaviour, not wiring. `setPetImage` should return the right drawable for "Dog", "Cat", "Bird", "Fish", "Rabbit" and "Tortoise", and for a type with extra words around the name. It should return `ic_pet_others` for lowercase "dog" and for an unknown type. Owner, tenant and null-flag rows should fill or skip name and number as they do now. A disallowed row should mask "9876543210" to "******3210". `l` with a null parent should still fail with the "parent" message.